In the archive activities, field names no longer match what the fields hold. A `NetworkChecker` is called `adConfig` or `settingsStore`, and a `PrefsStore` is called `activityHelper`. Readers are misled about what each object does. The names should say what each object is, and should be the same in every activity.

In FilesActivity7zip, the `NetworkChecker` field is called `adConfig`, but its only use is the `isOnline()` check that decides whether `adHelper.loadBanner(bottomLayout)` runs. The `PrefsStore` field is called `activityHelper`. The same checker goes by `settingsStore` in the Tar and Input activities, so one type has several names across the code. I will rename them to `netChecker` and `appConfig` in the declaration, in the construction in `onCreate`, and at the online check. This is a pure rename. The call order stays the same: the checker, store and `AdManager` are built, the layout is found, storage dirs are created, and then the online check runs.

Renaming only this file would leave the inconsistency in place. So I will apply the same names in FilesActivity, FilesActivityRar, FilesActivityTar and InputActivity. At the same time I will tidy the misleading `StoragePaths` fields and the `mZIP`/`mRAR` locals. `appConfig` gets no other use in the lines here, but I still need to check for other references before I drop the old names. No behaviour changes, so a successful build and an unchanged banner-loading path are the things to confirm.